In the session menu config list, menu icons loaded from the network sometimes appear on the wrong row after scrolling, and the placeholder never shows while an icon is loading. Each row should show its own tinted icon, show the placeholder during loading, and show the tinted fallback if the load fails. The list is reordered and recycled, so stale or mixed-up icons confuse users.

Right now the adapter loads each icon with GlideApp into an anonymous SimpleTarget and calls tintDrawable on the row's imageView when the resource arrives or the load fails. A SimpleTarget is not bound to the view. When a RecyclerView holder is rebound, the earlier request is not cancelled, so a slow response from a previous bind can land on a recycled row. SimpleTarget also ignores onLoadStarted, so the configured placeholder never reaches the view. SimpleTarget is deprecated as well. I'll switch to an ImageViewTarget built on imageView. Glide then tracks the request on the view, clears the old load on rebind, and places the placeholder itself. I'm keeping tintDrawable as the single place that applies the tint.

ImageViewTarget calls setResource with null when a load starts or is cleared, so my override has to skip null and leave the placeholder alone. In onLoadFailed I call super first so the error drawable is set through the normal path, then tint it as before. Whether tintDrawable copes with a null errorDrawable still needs a look. A test should rebind a holder quickly while loads are slow, check that each row ends with its own icon, and check that the placeholder shows during loading.